When ESAPI returns no CSRF token, the token provider falls back to building one from the current time and the session id. If the request has no session yet, this fails instead of returning a token. The fallback should always produce a fresh, URL-friendly value without needing a session.

Right now `genetareSecureTokenValue` uses ESAPI's token when it is non-null and non-empty. Otherwise it concatenates `System.currentTimeMillis()` with `request.getSession(false).getId()`. `getSession(false)` returns null when no session exists, so the fallback throws a NullPointerException exactly when it is needed, for example on a first request. Even when a session exists, the value is just a timestamp plus the session id. That ties the token to the session identifier and to the clock. I could switch to `getSession(true)`, but that creates sessions as a side effect of generating a token and still leaves the value derived from the time.

I'll use `UUID.randomUUID().toString()` instead. It needs no request state, so the request parameter is simply unused on that path. The existing `replaceAll` that keeps only letters and digits already strips the UUID's hyphens, so the URL-friendly guarantee holds with no other change. A test should stub ESAPI to return null and then empty, with no session present. It should assert a non-empty, purely alphanumeric result that differs across calls. It should also confirm that a non-empty ESAPI token still passes through with only the filtering applied.